Every model serializer should open encoding and decoding structures the same way. BrandBackground, Activation and AckResponse use an unclear `b(descriptor)` call on Encoder and Decoder, while the others use `beginStructure`. BrandBackground should match the rest without changing its encoded output.

Right now BrandBackground's `deserialize` gets its `CompositeDecoder` from `decoder.b(descriptor)`, and `serialize` gets its `Event` from `encoder.b(descriptor)`. It is unclear what `b` means, and nothing about the name ties it to starting a structure. Activation and AckResponse use the same call. Features, SyncPutEntry, HeartbeatRequest and others call `beginStructure` and assign the result straight to `CompositeDecoder` or `Event`. The whole set of serializers is moving to one form: call `beginStructure(descriptor)` and wrap the result in a new `CompositeDecoder` or `Event`. I follow that form here rather than only renaming `b` to `beginStructure`. Even the classes that already call `beginStructure` are being wrapped, which probably means its return value is not directly usable as those types.

The rest of the method body does not change. The read of `BrandBackground.lazySerializers` still triggers the class's static initializer before slot 2 is used. The field reads of `imageUrl`, `angle` and `colors` and the element-writing logic stay as they are, and I will carry the change into the remaining serializers as well. A test should round-trip a BrandBackground, including null `angle` and a non-empty `colors` list. It should also confirm that `shouldEncodeElementDefault` still controls which fields are emitted through the wrapped `Event`.